The launch parameters object that feeds AppMetadata, and the consent logic in DispatchTask, is read through single-letter fields (w, v, u, t, s, y, x). The AppMetadata field holding it is called config, and the constructor argument is remoteConfig, which suggests remote configuration. Readers cannot tell what each value means. The names should say what they hold, with behaviour unchanged.

Today the AppMetadata constructor keeps the application context and the install time. When a LaunchParameters is passed in, it stores the object in config and copies w into appId, v into appVersion, u into packageName, t into defaultEnabled, s into firstOpenTime and y into instanceId. It reads x as a bundle to derive dataCollectionDefault. DispatchTask reads initParams.config and pulls the same x bundle for the default consent and the DMA consent at source 30. Nothing about these values is wrong, but the letters hide their meaning. The "remoteConfig" name is misleading because the object carries launch values, not fetched configuration.

I'll rename the LaunchParameters fields to appId, appVersion, packageName, defaultEnabled, firstOpenTime, instanceId and extras. I'll rename the AppMetadata field and the constructor argument to launchParameters, and update the doc comment to match. I could add getters instead, but every caller already uses plain field access, so renaming keeps the change purely mechanical. Every reader of the old names has to move with it: DispatchTask's uses of config and x, the test, and probably other callers that still need a search. The null-bundle path stays as it is, leaving dataCollectionDefault null. The test should pin down that each value is copied to the right field, that the same object is kept, and that a missing key gives TRUE while an explicit false gives FALSE.